The subscriptions dialog fragment relies on short, unclear method names for its lifecycle hooks, its dialog builder calls, its host-activity lookups and its Play Billing product and purchase fields. None of these match the standard AndroidX fragment API or the Play Billing API. It also still calls the old billing utility class, while neighbouring dialog fragments have moved to the shared billing helper. The fragment should use the real framework and billing names so that it builds against the same APIs as the other dialogs and can be read and maintained like them.

Right now the fragment overrides methods named O1, Z1, R1 and G3, and marks each with @Override. G3 returns a DialogView from an unnamed package. The fragment gets its host through G0() and a string through t1(). It builds the AlertDialog with builder.f, u, w, p and a. The product list is typed as com.android.billingclient.api.d, and its id, title and description are read through c(), f() and a(). The purchase's product list comes from b(). None of these names say what they do. They line up with onAttach, onDetach, onCreate, onCreateDialog, getActivity, getText, setIcon, setTitle, setView, setPositiveButton and create, and with ProductDetails' getProductId, getTitle and getDescription and Purchase's getProducts. That mapping is clear from how each call is used.

The sibling fragments are already moving. BuySubscriptionDialogFragment overrides onAttach, onCreate, onDetach and onDestroy, calls getActivity(), and queries products through BillingHelper.queryProductDetails. AddSubsurveyFragment and DeleteAreaFragment now return a plain Dialog from onCreateDialog and call the named builder methods. BuySubscriptionDialogFragment has also dropped DialogView. If this file keeps the old names, its @Override annotations probably no longer match anything in AppCompatDialogFragment. It would also be the last user of the old Billing class. So I rename this fragment the same way, rather than keeping a local shim that maps old names to new ones. A shim would keep two vocabularies alive for no gain.

On the dialog side I import android.app.Dialog and make onCreateDialog return Dialog. The AlertDialog I build is still stored in the dialog field and still gets this fragment as its show listener. In onCreate I keep calling refreshData() before the adapter exists. I then create the SubscriptionAdapter from getActivity(), so the existing comment about deferred state still holds. In the adapter's getView, the auto-renewing label uses getText with the same two string resources as before.

On the billing side I switch to BillingHelper. The entry points are queryProductDetails and queryPurchasedSubscriptions, and responseCodeToString is used in the error log. The anonymous listeners change to ProductDetailsListener, with onProductDetailsLoaded(ArrayList<ProductDetails>) and onError(), and PurchasesListener, with onError(int) and onPurchasesFetched(ArrayList). I type the productDetails field as ArrayList<ProductDetails>, which makes the addAll from the callback typed instead of raw. The matching logic stays the same. It compares each detail's product id against the first entry of purchase.getProducts(), takes the first match for title and description, and leaves both unset if nothing matches. The connectionState assignments stay the same: -1 on either error and 0 once purchases arrive. The UI updates are still posted through runOnUiThread. The log message text still names the old listener. I may tidy that, but it does not affect behaviour.

Other things need checking. BillingHelper has to actually expose queryPurchasedSubscriptions, PurchasesListener and responseCodeToString with the signatures I use. I can see queryProductDetails in use elsewhere, but the rest still needs a look. Once the remaining fragments stop using unnamed.Billing and unnamed.DialogView, those classes may have no callers left, and that should be confirmed before anything is deleted. MainActivity.getBillingClient2() is used unchanged.

A test should pin a few things down. The fragment should compile, and its lifecycle methods should really override the framework ones, so that onCreate runs and the dialog appears with the subscriptions icon, title, layout and OK button. With fake product details and purchases, a purchase whose first product id matches a detail should show that detail's title and description. A non-matching purchase should have neither set. The renewing label should follow isAutoRenewing. Each error callback should leave connectionState at -1, and a successful purchase fetch should set it to 0.